The Dagger factories refer to a Provider type under the wrong package, as inject.Provider in some places and di.Provider in others, instead of javax.inject.Provider. NoticeRepositoryFactory is one of them. These references should resolve to the real javax.inject.Provider so the factories compile and interoperate with Dagger's generated wiring.

NoticeRepositoryFactory holds its noticeApiProvider field, takes it in its constructor and accepts it in the static create method. All three are declared as inject.Provider<NoticeApi>. That package prefix is probably not a real type on the classpath. Even if it is, it isn't the javax.inject.Provider that Dagger's Factory contract and the callers expect, so anything handing this factory a Provider would fail to match. The same mistaken prefix, in the form inject.Provider or di.Provider, shows up across the sibling factories. Those need the same correction: LoginRepositoryFactory, PurchaseRepositoryFactory, the use case factories and the view model factories.

This file writes the type out in full rather than importing it, so I keep that style and change all three spots to javax.inject.Provider instead of adding an import. That keeps it in line with the other repository factories. Nothing else changes. create still only stores the provider, and nothing is resolved until get() runs. A compile of the module, plus a check that create accepts a javax.inject.Provider, pins down the fix.